The dialog's submit and label-loading handlers no longer compile: they still read `code`, `data` and `msg` from the result returned by `getDbValue`, but that response type's fields are now named differently. The handlers need to use the current field names so the dialog builds again, and success and error behaviour stays as it is.

Both coroutine handlers call `getDbValue` and then branch on the result. Submit dismisses the dialog when the status is 0 and otherwise shows a toast with the message text. Label loading pulls the data out, clears `labelList` and refills it. The response type has been changed in another file, so `code`, `data` and `msg` no longer resolve. They are now `bubbleheaded`, `hua` and `sulphisoxazole`. The names are unclear, but they are what the type exposes. I map them one-to-one: status, payload, message. I keep the same comparisons against 0 and leave the dismiss, toast and clear-then-reload logic as it is. I don't add aliases or wrap the type; that would hide the real field names and duplicate state.

Other callers of this response type probably break the same way and need the same rename, which I still have to check. A test should cover two things. A zero status dismisses the submit dialog without a toast, and a nonzero status shows the message field in a toast. Reloading labels should replace `labelList` rather than append duplicates.